In the distance picker popup, RushingDisPop, the private helpers that build and select the distance chips are still named and written as if they handled business categories. The methods, their parameters and their local variables all say "category", but every item is a DistanceInfo labelled in kilometres. That is misleading to anyone reading or changing the popup. The wording should match what the popup actually shows, distances, while behaviour stays exactly as it is: the same chips, the same rebuild-from-scratch rendering, and the same single-selection swapping.

The popup keeps a `distances` list of DistanceInfo items, seeded with 10, 15 and 20 among others, and renders them into `wllCategories`. Rendering clears the layout and then, if the list is non-empty, inflates one chip per entry from `item_business_category`. Each chip's text is the distance followed by "km", and its tag holds its position. A click reads the tag, returns early if the index is negative, if `distances` is null, or if the index is at or past the list size, and otherwise selects that index. Selection finds the previously selected entry, clears its flag, and swaps only the old and new chips in place at their indices. Picking an already selected entry returns immediately. The preset path looks up a distance index and selects it only when the index is within bounds.

The problem is naming. The helpers are called `renderCategories`, `createCategoryView` and `selectCategory`, with locals like `categoryInfo` and `unselectedCategory`. They look copied from a category picker. Nothing about them deals with categories, so the names obscure intent. I'll rename them to `renderDistances`, `createDistanceView` and `selectDistance`, and rename the parameter and locals to match: `options`, `distanceView`, `distanceInfo` and `unselectedDistance`.

I'm deliberately not renaming `wllCategories`, the `tvCategory` view id or the `item_business_category` layout. Those are tied to layout resources that may be shared with other screens, so renaming them would spread the change beyond this class. Keeping it to private members and locals keeps it purely internal. I'm also leaving the existing javadoc and comments alone. They describe the rebuild and the swap behaviour without relying on the old names, so they stay accurate.

Every call site has to move together: the click listener, the `createDistanceView` call inside rendering, the two `createDistanceView` calls inside selection, the render call after seeding the list, and the preset selection path. The methods are private, so nothing outside this class should reference them. It's still worth a quick project search in case anything reaches them reflectively, though that is unlikely. No logic changes. The bounds checks, the early return for an already selected chip, and the `unselectedPos` of -1 case, where only the new chip is redrawn, all stay as they are.

A test should pin down that behaviour is unchanged. Rendering the list produces one chip per distance, each with its "km" label. Rendering twice does not duplicate chips. Tapping an unselected chip selects it and deselects the previous one, with the child count unchanged. Tapping the selected chip is a no-op. An out-of-range preset index leaves the selection untouched.